Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In JasperReportToolManager, convertPrintoutToString stores the result of JasperExportManager.exportReportToXml in jaspPrintXml and then returns it. convertStringToPrintout does the same with the JasperPrint from JRPrintXmlLoader.load. Neither local is read again, logged or changed, so each one is a redundant temporary. The same pattern appears in SmartEdit, PlantOpsClientLog, EventContainer, ApplicationLogTable, WorkerGrid and UdaPropertyDescriptor, and probably in further files, so I am fixing it as one sweep instead of adding suppressions.

I keep xmlBytes and jaspStream. Only the variable that is returned at once goes away. The declared throws clauses and evaluation order stay the same, and exceptions propagate exactly as before. Nothing outside these methods needs to change. No new test is needed, but an existing round-trip test of print to XML and back should still pass unchanged.